The exit dialog still casts every `findViewById` result by hand, like other screens in the app. Since the generic `findViewById` infers the target type, these casts are redundant noise, and lint flags them. The codebase should drop them so view lookups read cleanly and the same way in every screen.

In `ExitDialog2`, after the dialog's window is sized, I look up `bRateNow`, `bRateLater`, `adinstall`, `tvAppName` and `ivAdIcon` with explicit casts to `LinearLayout`, `AppCompatButton`, `AppCompatTextView` and `ImageView`. `Dialog.findViewById` is generic in current platform and support versions, so the assigned field's type already drives inference, and the casts add nothing. Dropping them does not change behaviour. The field declarations keep the types, so a mismatch between a field and its layout view still fails at runtime exactly as it does now.

I am doing the same sweep in `MainActivity`, `GalleryMAgazineActivity` and `MagazinePhotoActivity`. In those files, imports that were used only by casts, such as `MediaView` in `MainActivity`, also go. In this dialog I will probably check whether any import is now unused. There is no logic to test: it should compile cleanly, and the dialog should still open and bind its rate and ad views.